The Adx and OnlineApi adapter tests get their generic Robolectric-style helpers from the OnlineApi test extras class. These are the test activity, the idle step, the screen lookup and the recorded-callback string. So the Adx tests depend on a network-specific helper for things that have nothing to do with OnlineApi, while the recorded calls already live with the shared host (the tests call its clear). I want these generic helpers to come from one shared place that every network's tests can use. The name for the recorded callback sequence should also say clearly that it returns call names. Test behaviour and expectations stay unchanged.

In AdxATBannerAdapterTest and the other Adx and OnlineApi adapter tests, activity, calls and idle, and in all but the rewarded-video test screen, are statically imported from OnlineApiExtras. Only listen, server, setting and bannerServer are really about OnlineApi setup. Meanwhile the splash tests already call Host.clear() to reset the recorded listener calls. The state behind those helpers is therefore split: calls() reads a log that Host clears, and it is reached through a class named for a different network. That is part of why an Adx test imports from the onlineapi package, alongside listen and server.

I'll have the tests take activity, idle, screen and the call log directly from com.anythink.network.Host. The log accessor becomes callNames, because what the assertions compare is a space-separated string of Interface.method names such as "ATCustomLoadListener.onAdDataLoaded ATCustomLoadListener.onAdCacheLoaded". The plain name calls is easy to confuse with the raw call records that the banner test inspects through args.get(0)[0]. The network-specific imports (listen, server, setting, bannerServer) stay on OnlineApiExtras. I could leave forwarding aliases in OnlineApiExtras and only touch the Adx tests. But that keeps two spellings of the same helper alive, and the OnlineApi tests would still read state from two classes. Moving every caller at once is cleaner.

Every test file that imports these four names has to switch: the Adx banner and splash tests, and the OnlineApi banner, splash and rewarded-video tests, plus any others still using them. The rewarded-video test never imported screen, so it only needs activity, callNames and idle. Host must actually expose activity, idle(), screen(Activity) and callNames() with the same behaviour as the helpers they replace. That still needs a look, as does whether OnlineApiExtras keeps its old copies or drops them. If it drops them, any leftover caller fails to compile, which is easy to catch.

Nothing about the expected sequences changes. The banner load still expects data-loaded then cache-loaded. Click, deeplink and close still appear in that order. A null server setting still yields only onAdLoadError with code "1", and the no-view cache-loaded case still reports DirectlyHelper's error code. The splash show-fail-then-dismiss path after Host.clear() must still see only the calls made after the clear. So the existing assertions, unchanged apart from the accessor name, are the right pin: they confirm that the call log comes from Host and that Host's clear and callNames act on the same log.